The OPDS catalog list screen does not show a feed's contents. The lazy list that should render it is built from a generic directory-style state, with primary entries, secondary entries and groups of children. The screen actually holds the OPDS list UI state. Opening a catalog should list the feed's navigation links first, then its publications. After those, each feed group should appear as a header with the group's title, followed by that group's navigation links and publications. Tapping a link or a publication should pass that item to the screen's matching click handler, so users can browse catalogs.

Today, branch 14 of BranchFunction casts its first argument to DirectoryState and reads three fields from it: primaryEntries, secondaryEntries and groups. Each group is an EntryGroup with primaryChildren and secondaryChildren. The row order is fixed: all primary entries, then all secondary entries, then for each group a header with a null key, followed by that group's primary and secondary children. The OPDS list screen probably hands this branch a QuareTecListUiState, not a DirectoryState, so the first cast would fail and the list could never render. Even if the cast passed, the row lambdas would be given the wrong item types.

The layout itself already fits an OPDS feed. A feed has navigation links and publications, and groups that each carry the same two lists, so the mapping is direct. Rather than writing a new branch or a parallel builder, I'll keep this branch and its ordering. I'll cast to QuareTecListUiState and read navigation, publications and group from it. I'll iterate OpdsGroup and read each group's navigation and publications. Navigation rows go to onPrimaryClick and publications go to onSecondaryClick. The local variable names can stay as they are; only their sources change.

The row classes must agree with these types, and the kind numbers tie them together. EntryKeyLambda kinds 1 and 3 key an OpdsCollection by its href. Kinds 2 and 4 key an OpdsEntry by meta.id, falling back to the first link's href, or the title when there are no links. ItemContentLambda kinds 2 and 4 draw navigation rows, and kinds 3 and 5 draw publication rows. GroupHeader kind 11 draws the OpdsGroup title. Group children probably use key kinds 3 and 4 and content kinds 4 and 5. I still need to confirm those numbers at the child key and content call sites, along with the ContentTypeLambda kinds.

Several edge cases need care. A group's navigation or publications list can be null, and a null list must produce no rows. The empty-list fallback is declared inside the loop, so one group's publications list cannot leak into the next group. Group headers keep a null key. Lazy lists reject duplicate keys, so two navigation links with the same href would likely cause trouble. Publications without an id that share a first link could collide in the same way. That needs a look against real feeds.

A test should pin down the full row sequence for a feed with navigation, publications and two groups. One group should have null navigation and the other null publications, to confirm that empty children add no rows and that nothing carries over between groups. The test should also check each row's key: the href for links, the id first for publications, then the link and title fallbacks. Finally, it should check that tapping a navigation row calls onPrimaryClick and tapping a publication row calls onSecondaryClick, each with the tapped item.